The pull-to-refresh container and the weather page it wraps do not fit the reworked main screen. The top-of-scroll check looks up the pager and the page's scroll view under IDs the new layout no longer uses, so pull-to-refresh never engages. The main screen also needs a way to bind the header, start, finish and reset a refresh, and to hear when a refresh ends, success or failure.

Today isScrollAtTop looks up the WeatherScreenView by activity_main_screen_view and the page's WeatherScrollView by activity_main_weather_scroll. The reworked main layout probably names them view_page_switcher and weather_content_scrollview. If so, the pager lookup returns null and the method returns false, so a pull is never allowed to start. I'll point the lookups at the new IDs. The existing comment still holds: findViewById searches only this view's subtree, so the pager must stay a descendant of the refreshable view. I also need to keep the null checks on the pager and on its current screen.

The new main screen calls this view through a small set of public entry points. Rather than rename the working internals, I'll add thin wrappers. bindContent delegates to bindHeaderAndListener, finishRefresh to animateBack, reset to clearAnimationListener, and startRefresh to startRefreshing. Existing callers keep working, and the behaviour stays in one place.

RefreshListener also gains onRefreshFinished(boolean success), so the screen can restore UI after failed fetches too. Every implementer of RefreshListener must now add that method, which I still need to check. WeatherScrollView's listener callbacks are renamed alongside, so its implementers also need a look.

A test should confirm two things. First, isScrollAtTop returns true only when the current page's scroll view is at scrollY 0. Second, it returns false when the pager has no current screen.